When a service on an older build gets a TLV message from a newer peer, an entry whose tag it does not know should not spoil the message. Today such a message may fail to decode, or it may lose entries. Decoding should skip any entry with an unrecognised tag and keep every known entry intact. That way mixed-version services can keep exchanging requests.

A TLV message is a 14-byte header followed by tagged entries. Right now, decoding a message with an entry whose tag has no matching TLVTag probably fails, or it loses track of where the next entry starts. When that happens the known entries after it are lost as well. Each entry carries its own length, so the decoder can step over an unknown one by that length and carry on with the next. That is better than rejecting the whole message, which would cut off a peer that only added fields. It is also the natural counterpart to the dispatcher change. That change drops a message with an unknown opcode in addPriorityMessage instead of letting the dispatcher thread fail on it.

For the test I build a message with a URI header entry followed by a CONFIG_PARAM entry and encode it. Then I overwrite the first entry's tag at offset 14 with 0x7000, which no tag uses. After decoding, getValue for TLV_TAG_URI_HEADER should be an empty list. CONFIG_PARAM should still give back exactly the single string that was put in. That pins down both things: the unknown entry is skipped, and the decoder stays aligned to the entry that follows it.